On each question screen the song loads from the server on the main thread, so the screen freezes until the download is ready. If an answer is given or time runs out while the song loads, it can still start playing afterwards. Pressing back doesn't stop the pending options request, and the time-up check can run from the timer's background thread. Questions should stay responsive and nothing should keep running after back.

Right now, once the options request finishes, the code resets the player, sets the data source and calls player.prepare() and then start() on the UI thread. Buffering a remote mp3 there blocks the screen. If the request failed, the error dialog is shown but execution falls through into loading the song anyway, so I return right after ad.show(). AddProgress.run runs on the Timer's thread and calls ValutaRisposta directly when j reaches 0. That touches views off the main thread and can evaluate a second time after a click has already taken an answer. I post that call through runOnUiThread and only call ValutaRisposta if scelta is still empty.

I switch to prepareAsync with an OnPreparedListener. With that change, the edge case is that preparation finishes after the answer or after time-up, so the listener starts playback only when scelta is empty and j > 0. onBackPressed also needs to cancel mRecTask, otherwise the request can still fill the options and start a song on a closed screen. I add onDestroy to cancel the timer and release the player. The same changes go into every Domanda screen. A test should check that the player sits in PREPARING while the options are shown, that it stops after an answer, and that after back the options stay empty and the player stays IDLE.